In AtTagHelper, the loops that highlight @-mentions store each regex match in a local variable called `foodSym`. The name has nothing to do with at-tags and misleads anyone reading or maintaining the helper. The variable should have a name that says it holds an @-mention match.

Both methods in AtTagHelper compile `REGULAR` into a `Pattern` and loop over `m.find()`. Each pass takes `m.group(0)` into a local named `foodSym` and skips it if null. It creates the `SpannableStringBuilder` lazily on the first hit. In the first method, it then colours the match with a `ForegroundColorSpan` using `atColor`, with the length of the match minus one setting the span's end. The name `foodSym` does not describe what the variable holds, which is an @-tag match, so I am renaming it to `atTag` everywhere it appears in both loops.

This is purely a rename of a local variable. The null checks, the lazy builder, the span offsets and the flags all stay exactly as they are. No other file refers to a method-local variable, so nothing outside these two loops needs to change. No new test is needed beyond confirming that the class still compiles and that any existing highlighting tests give the same spans as before.